The AsyncTask subclasses cast their results and progress values to Integer or String before handing them to the superclass. Those casts are pointless and will throw a ClassCastException as soon as a task publishes a value of another type. The parameter names (aobj, obj, arg0) also say nothing about what they hold. TrashTask's callbacks should pass values through untouched, with clear parameter names.

TrashTask extends the raw AsyncTask, so doInBackground, onPostExecute and onProgressUpdate all take Object. Today onPostExecute casts its argument to Integer before calling super, and onProgressUpdate casts its array to Integer[]. Neither superclass call needs the cast. The cast to Integer still runs at runtime, so any non-null result that is not an Integer, or a progress array that is not an Integer[], throws before the callback body even reaches the failed check and the dialog handling. What processTrash returns, and what gets published, still needs a look. Either way the casts buy nothing.

I'll drop the casts and pass the values straight through. I'll also rename the parameters to params, result and values, which matches what MessageLoadTask and the other tasks are getting. I'm not moving to generic type arguments, because the tasks stay raw throughout. A test should check that onPostExecute still attaches the adapter only when failed is false, that it dismisses the dialog either way, and that progress updates with non-Integer values don't throw.